The shared dialog base class exposes its show and lifecycle methods under unreadable single-glyph names, such as ㄲ for showing a dialog in a fragment manager. Call sites are hard to read, search and review. The dialog API needs descriptive names so callers make clear what they do.

This activity shows progressDialog and loadingDialog through a method called ㄲ, which takes a FragmentManager. The surrounding guards already say what it does: it is skipped when the manager is destroyed or the dialog is already added, because adding the same fragment twice throws. So ㄲ is the dialog's show-into-manager entry point, and its name tells a reader nothing. The other members of the base class have the same problem. The layout hook ᔍ, the view-init hook 㞥, the root view field ᆈ and the loading show/hide helpers ἧ and ᖞ become dialogLayoutId, initDialogViews, dialogView, showLoadingDialog and hideLoadingDialog.

This is a rename only. I keep the isDestroyed and isAdded guards exactly as they are. The base class and every caller have to change together: the other activities, fragments and IdentifyHelper, plus subclasses like wgvrgfpqcj1 that call super.ㄲ. Otherwise the build breaks. A test should confirm that showIn still adds the dialog once, and that a second call after isAdded is a no-op.